The feed provider returns URIs for inserted or updated channels and entries built from the older RSSFeed channel and entry contracts. The refresh service and the RSS screens are moving to one shared contract for the provider's channel and item URIs, so the provider's own answers should come from that same place. Otherwise the provider could hand back URIs that callers do not match, and observers could miss change notifications. Every URI the provider returns for channels and entries should come from the shared definitions. Row ids and update behaviour should stay exactly as they are.

In the insert path for channels, the provider inserts a row when no matching channel exists and builds the result with ContentUris.withAppendedId on RSSFeed.ChannelContract.CONTENT_URI. It then calls notifyWatchersOfChange with that URI. When the channel already exists, it returns the same kind of URI with the existing channelId. The entry path works the same way on RSSFeed.EntryContract.CONTENT_URI: a fresh insert, the catch block, the branch that compares the old and new "updated" values, and both arms of the performUpdate check all build their URI from that constant.

The need comes from the new shared contract. It holds a channels URI and an entries URI under the provider's authority, and RssService already uses the items URI, for example when it deletes rows older than the refresh date. If the provider keeps building its responses from RSSFeed, two definitions of the same URIs exist side by side. They could drift apart. The provider is the source of the notifications, so its URIs need to match what clients register on.

The fix is to swap each RSSFeed.ChannelContract reference for the shared ChannelsContract, and each RSSFeed.EntryContract reference for ItemsContract. Ids, the notify calls and the update logic stay as they are. I am not redesigning the response code. Both performUpdate branches build the same URI, and that stays the same. The catch block sets rowId to null and then appends it. That looks likely to fail on its own if rowId is a boxed Long, and it deserves a separate look, but it is outside this rename.

I still need to check that the "channels" and "entries" paths in the shared contract match what the provider's URI matcher accepts, and what RSSFeed used before. I also need to check whether any other code still imports the RSSFeed contracts. A test should insert a new channel and a duplicate channel, and check that both return the shared channels URI with the right id. It should do the same for entries, covering the fresh insert, the unchanged update and the changed update. It should also confirm that an observer registered on the shared URI is notified on insert.